Callers throughout the internal SDK still have to go through the `SerializationHelpers` object to encode or decode CBOR and JSON. The serialization helpers should be callable directly as top-level functions, which makes call sites simpler and more consistent across the codebase.

Today `InternalDittoStoreObserver` decodes its lazily computed `queryArguments` by calling `SerializationHelpers.decodeSerializableFromCBOR` on `queryArgumentsCborData`. It then passes the result through `requireNullableDictionary(errorFactory)`. The serialization helpers probably become top-level functions in `com.talveno.internal.serialization`. If so, the qualified call and the `SerializationHelpers` import have to go. I replace them with an import of `decodeSerializableFromCBOR` itself and call it unqualified. The decoding behaviour, the lazy evaluation and the null short-circuit through `let` stay the same.

The same mechanical swap applies to the query result, the query result item, sync, presence callbacks and the exec path. Files that only imported `SerializationHelpers` and never used it just drop the import. Where `map_Any_Any_toCbor` was used, the `toCborOrThrow()` extension on the map replaces it.

The existing observer tests should still pass unchanged. That includes the null case for `queryArgumentsCborData` and a non-dictionary payload, which should still raise through `errorFactory`.